CommonUtils has piled up several names for the same operation: today's date, next and previous month, the year-range check, date parsing, AM/PM text, zero-padding, keyboard show/hide and the fallback title for an untitled record. Callers pick different aliases, so the code is harder to read and to search. We want each of these operations to have one name, with every caller using it and the aliases gone. The record list loader is one of those callers. Its behaviour must not change: month paging in both directions and blank-title fallbacks should work as they do now.

RecordLoader2 calls four CommonUtils aliases that are about to go away. getTodayDate fills the today field in both entry points. nextMonthOf and prevMonthOf move loadMonth forward or backward when a month yields too few rows. getDefaultTitle supplies a title when a record's stored title is blank after trim. In CommonUtils, getTodayDate, nextMonthOf and prevMonthOf are one-line wrappers around getToday, getNextMonth and getPreviousMonth. The other loaders and views are moving the blank-title fallback to getCategoryName, so I'll do the same here. I still need to confirm that it returns the same text getDefaultTitle did for every subCatId.

The month calls swap straight over, since the wrappers only forward. For today, getToday would be the exact replacement. I'm using getCurrentDateTime instead, which the rest of the cleanup seems to treat as the single "now" helper. That changes the shape of today: it goes from {year, month, day} to {year, month, day, hour, minute}. Before I rely on it, I need to check that getCurrentDateTime reports the month 1-based, as getToday does. I also need to check every read of today in this class. Indexes 0 to 2 are fine, but anything that uses its length, copies it, or compares it as a whole array would see two extra fields. If any such read exists, I'll switch back to getToday.

Removing the wrappers means every remaining caller across the project has to move too. A compile after deletion will catch any I miss. Tests should fix the year rollover: getNextMonth(y, 12) gives {y+1, 1}, and getPreviousMonth(y, 1) gives {y-1, 12}. They should check that loadMonth paging still goes to the right neighbouring month in both sort directions. They should also check that a whitespace-only title still shows the category name.